The token check for EJB3 account calls is skipped whenever the client's User-Agent mentions JBoss or the request URL's query contains "wsdl", even for ordinary service calls. Such calls should still require a valid token. Only plain WSDL fetches should go through without one.

Right now `TokenFilter` sets `intercept = false` whenever the query string contains "wsdl", whatever the HTTP method. Later it clears `intercept` again if the lowercased user-agent contains "jboss". So a SOAP POST to `EJB3AccountControlBean?wsdl`, or one sent with a JBoss-ish agent header, never reaches the token handling. I'm limiting the wsdl exemption to GET requests, because WSDL retrieval is a GET and service calls are POSTs. I'm dropping the user-agent exemption entirely. The header is set by the client, so it says nothing about who is calling, and keeping it in a narrower form wouldn't help. While I'm in this code, the catch blocks log `ServletException` and `IOException` and then swallow them. I'll rethrow both after logging so failures reach the container.

The integration test should pin down both cases next to the existing token checks. A `listAccounts` call with a "JBoss client" User-Agent must answer "No token present", and so must the same call posted to the `?wsdl` URL. Whether any in-container client relied on the JBoss agent exemption probably needs a look.